The AppStart test prints each fragment's private status by doing its own reflection over every fragment. That duplicates the status-reading logic FlowsTest already has. The startup report should get FixFrag and AppsUsageAndRemaining statuses from the same shared source, so the test code stays consistent and is easier to maintain.

Right now AppStart walks `getSupportFragmentManager().getFragments()`. For each fragment it picks the field name by type, "moment" for FixFrag and "stado" for anything else. It then reflects `getDeclaredField` on the runtime class, forces it accessible, and prints "<SimpleName> status: <value>". FlowsTest already has a private `statuses(MainActivity)` that looks up the fragments by container id (`R.id.fixContainer`, `R.id.usageContainer`) and reads the same private fields. So the same knowledge lives in two places, and the AppStart version relies on loose instanceof matching and on whatever the fragment list happens to hold.

I'll make FlowsTest.statuses package-visible and give it a short doc comment, then call it from AppStart. It returns an int array: index 0 is FixFrag and index 1 is AppsUsageAndRemaining, and I'll print both on one labelled line. That lets me drop the Fragment and Field imports here. The output changes shape, from one line per fragment to a single line, and it now always reports both fragments. If a container were empty, statuses would probably fail rather than skip the fragment, which is fine for a diagnostic. MainActivityTest follows the same idea by reusing `startAtLevel`, which also needs to lose its private modifier.